The FDA warning screen hides its title when it is opened without any arguments, though it is meant to show it by default. Also, once the screen has been used in return-to-previous mode, Proceed can keep going back instead of accepting the warning on a later forward visit.

The title flag is read as `arguments?.getBoolean(FdaWarningConstants.displayViewTitle, true) == true`. When arguments is null, the safe call yields null and the comparison gives false, so the title is hidden. That contradicts the comment, which says no bundle means the title is shown. A bundle without the key already works, because getBoolean's default of true applies. Using an elvis fallback to true makes the null case match, and an explicit false in the bundle still hides the title.

The Proceed behaviour changes only when `navigateToNextFragment` is false, through `setupBackNavigation()`. That probably sets `viewModel.navigateBackOnProceed`, and the view model likely outlives view recreation. Nothing clears the flag on the forward path, so a stale true can persist. I will reset it to false in an else branch rather than rely on its initial value.

Tests should cover three title cases: null arguments shows the title, a bundle missing the key shows it, and a bundle with false hides it. They should also check that after a back-mode creation, a forward-mode creation leaves `navigateBackOnProceed` false.